Across the activities, the data-manager callbacks name their first parameter `categoryDataManager`, even when the manager has nothing to do with categories. Examples are the user-login, SNS-link, vote, umaso and start-up-info callbacks. The name misleads anyone reading or debugging these handlers. They should use a neutral name that matches what is actually passed in, consistently everywhere, with no change in behaviour.

In this login activity, four callbacks take a first parameter named `categoryDataManager`. Two are for `PutUserLoginDataManager` (finish and fail) and two are for `PutSNSLinkDataManager` (finish and fail). The name looks copied from a category-loading callback and no longer describes the argument. Inside these bodies the work goes through `runOnUiThread` and uses `msg` or `errorMessage`. I need to confirm that none of the bodies reads the parameter by name. If one does, that reference has to be renamed too. The splash screen is one such case: it forwards the parameter into `GetStartUpInfoDataManagerDidFail`.

I'm renaming it to `dataManager`. That is generic enough to fit every manager type, so one convention covers all the implementing activities instead of a separate name per manager. Java parameter names don't take part in override matching, so the listener interfaces need no change for this to compile. They probably use the same stale name, though, and are worth a look for consistency. Since behaviour stays the same, the check that matters is a clean build, plus making sure no implementer was missed.